GuideActivity's view binding looks up its ViewPager through an unclearly named helper, `b_2.a`. It also provides no `unbind()`, so nothing ever clears the bound view. The binding should use the standard required-view lookup, and it should release `viewpager` on unbind, just like the other bindings in the app.

The GuideActivity_ViewBinding constructor sets `target.viewpager` through `b_2.a(source, R.id.viewpager, ...)`, which is imported from `butterknife.a`. That name says nothing about what the call does. The class implements Unbinder but has no `unbind()` method. As a result there is no way to drop the reference to the ViewPager or to detect a second unbind. The binding classes alongside it, including MainActivity, NewsFragment and MyMessagesFragment, are moving to `Utils.findRequiredViewAsType` from `butterknife.internal` and each gains an `unbind()`. This one should match them instead of keeping its own helper.

I will change the import to `butterknife.internal.Utils`. The lookup keeps the same id, description string and ViewPager class, and the binding still runs in the constructor, since the comment says initData reads the field. The new `unbind()` reads `this.target`, throws IllegalStateException("Bindings already cleared.") if it is null, clears `this.target`, and nulls `viewpager`. A test should confirm that after unbind `viewpager` is null and that a second unbind throws.